Our UI code uses a small two-view binding holder (a root plus one child view) for indicator rows, device rows, car info rows and the all-commands toolbar, but it is typed as a class from Google's internal measurement package. We want it to be an app-owned type so our UI code stops depending on a third-party internal class.

In ViewClickListener, case 12 casts `this.first` to `h1` from com.google.android.gms.internal.measurement, checks it with `Intrinsics.g("$this_run", ...)`, and then takes the IndicatorViewHolder from `this.second`. Many other places use the same holder the same way: the adapters build it as `(root, kind, child)` and read `.n` and `.o`, and AllCommandsActivity keeps it as its `binding`. Our own UI layer should not depend on an internal class of a vendor library. That class's name is unclear, and nothing keeps it stable.

I am moving every use to `app.ui.bindings.SingleChildBinding` instead of adding a local wrapper around `h1`. A wrapper would leave the dependency in place and add a layer of casts. The new type has to keep the same constructor shape and the same `n` and `o` fields, because callers read them directly. The change has to land in all files at once, or the cast in case 12 fails at runtime when a ViewHolder built with one type meets a listener expecting the other. A test should click an indicator row and check that case 12 runs without a ClassCastException.